The settings store handles only strings and string sets. It cannot hold a timestamp, cannot delete a key, and cannot keep an ordered list of ids. Those are needed to tell when fetched feed data has gone stale. They are also needed to remember the order of a mash's entries, so the article pager can page through them in that order.

The store should support numeric values, removal of a setting, and an ordered integer list that survives a restart.

SettingsManager wraps SharedPreferences. The visible part stores a set of strings by converting each value with String.valueOf and calling putStringSet. A string set loses order, so I can't use it for a mash's entry ids, which the pager walks in sequence. PLUtil's freshness helpers also need a long timestamp per resource and key, plus a way to clear it. So I'll add getLong/setLong, which wrap getLong/putLong, and remove(Setting), which wraps remove, all keyed by setting.getKey().

For the ordered list I'm storing comma-separated text through the existing getString/setString. Writing uses TextUtils.join and reading uses TextUtils.split. I prefer this to a JSON array because it's simpler and ids never contain commas. There is one edge case: an empty or missing value has to produce an empty list rather than a parse failure. As far as I know, TextUtils.split returns an empty array for an empty string, but that needs confirming. A test should round-trip a list like 3,1,2 and get the same order back, and should show that an unset key yields an empty list.